A pack imported into the library without a pack id or a Publisher does not read properly. Its pages are not served consistently, the detail screen does not show its ZIM title, and library search does not know whether it has a full-text index. Each pack needs one stable origin of its own, so that its pages, links and detail view all work.

Right now two places derive a pack's origin host differently. IxrolixFunctions.toHostName hashes pack.id, while PageLoadTask hashes pack.language with SHA-256. So a page's host depends on which path built it, and every pack in the same language collapses onto one host. A pack without a pack id probably breaks the toHostName path outright. ArchiveStore.openPack also hard-codes isRemote to false, even though search reads that field as "has a full-text index". The pack lookups and the detail screen match on id, and the screen shows title, which is the key, not the display name.

I'll replace language with a contentId field and make both hashing sites read it. Reusing language was never unique, so it can't serve as the origin. For a private pack, meaning entry.isPrivate or origin "private", the id is IxrolixFunctions.anonymousId(meta). Otherwise it is meta.sha256. When neither exists, it falls back to a session-only random id, so it is never null. isRemote gets archive.hasFulltextIndex(). Lookups match on title, and the header shows path. Publisher becomes empty instead of null, and I still need to check what readMetadata returns for a missing entry. A Robolectric test should import a pack with only a sha256 and no Publisher. It should check that the detail shows "Water Guide", that the first page ends in /index, and that its link opens the second page.